The black theme test covers only some screens. After picking 黑色, nobody checks that the trade home's query pages (资金, 手机号管理, 自对冲设置, 银期转账) read on dark grounds. The same goes for the quotes' 自选 and 股票 pages, a contract's 更多 menu, and the 设置 page that menu opens. The readability check also skips empty input fields, so a hint drawn light-on-light or dark-on-dark goes unnoticed. We want the test to walk these screens under the black theme and flag any unreadable text, hints included, so regressions show up.

The readability helper walks the shown views with Finger.firstShown. For each view that is a TextView with non-empty text, a visible global rect and an overlap with the area, it compares getCurrentTextColor against the most common colour in the screenshot under that rect. A contrast below 3 counts as unreadable. An empty EditText has a zero-length text, so it is skipped entirely, even though what the user actually sees there is its hint. Input-heavy pages like 手机号管理 or 银期转账 are mostly empty fields, so the check would pass them while their hints could be invisible.

I make the check read whatever the field shows. When the TextView has length zero, its hint is the words and getCurrentHintTextColor is the colour. Otherwise I keep using the text and getCurrentTextColor. The hint can be null, so I guard on words being non-null and non-empty before measuring. Non-TextViews fall through with empty words, just as they are skipped today. The message also reports the hint and its colour, so a failure says which field is at fault. I could have made a separate pass just for hints, but folding it into the same branch keeps one rule: check what is on screen.

Then a new test drives the screens. It starts from orderPage, picks 黑色 and backs out to the trade home. It then opens each query through PbSdkTestSupport.link, settles, asserts dark and goes back. For 银期转账 I check only the pb_trade_transfer_indicator part rather than the whole decor view. That page probably has regions outside the themed indicator that would distort the result, and I still need to confirm that. Next it backs out to the SDK home, walks into 自选, then 行情 → 股票期权 → 股票, then 期货 → Copper 2512 → 更多.

更多 opens a dialog, not an activity, so I take its decor view from ShadowDialog.getLatestDialog. That needs the Robolectric shadows import. From the dialog, 设置 opens a page, and I check the pb_ll_selected area there. That assumes the walk helper can click inside a dialog's window, which I need to verify in the support class.

The test should pin down a few things. Every listed page counts as dark after the theme switch, including from a dialog. Fields showing only a hint are held to the same contrast rule as real text. The existing tests must still pass with the broader check, since empty fields with low-contrast hints would now fail the older dark screens too, so I have to watch those results.